The class `d4.k0_2` holds a packed cursor or selection range: start in the high 32 bits, end in the low 32. Its name tells a reader nothing. Code that moves the cursor by code point, word or line, and the code that compares selections in the renderer, keeps touching `d4.k0_2.c` and building `new d4.k0_2(selection)`. Anyone reading that has to work out what the type is. The type should carry a name that says it is a text range, used the same way at every call site, and behaviour should not change.

In `DispatchLambda.invoke`, the cursor-movement branches (code point before the cursor, next boundary, word start and end, line start and end) each read `p1.f`. Each also touches the static `d4.k0_2.c`, probably to force class initialisation, and then takes `(cursor and 0xffffffffL).toInt()` as the cursor offset. Elsewhere, `LambdaFunction0` builds `new d4.k0_2(selection)`, and `ContentRenderer` reads `d4.k0_2.c` into a local called `emptyRange` before it compares the selection's high and low halves. The type is clearly a packed text range, so I am renaming it `TextRange`. That is a pure rename: every reference moves to `d4.TextRange`, and no arithmetic, masking or comparison changes.

I am not wrapping the masking in helper methods yet, even though the repeated `and 0xffffffffL` suggests it. That would change many call sites at once and risk changing behaviour. The rename alone is easy to review. One catch: the branch that finds the next boundary calls `k0_2.m(text, ...)` without the `d4.` prefix. That `k0_2` may be a different class or an import of the same one, so I need to check what it resolves to before I decide whether it is renamed too.

Every other file that references `d4.k0_2` must follow in the same change, or the build breaks. I also need to search for reflective or string-based lookups of the old name. A test should confirm that the cursor operations return the same `i4.e_2` deltas as before. It should also confirm that the renderer still accepts a reversed selection whose bounds lie within the text.